The danmaku controller that drives the scrolling comment feed on the home screen refers to its RxJava stream pieces and the cache-stuffer proxy through short names that do not clearly map to anything in RxJava 3 or the danmaku library. As a result it is hard to read and does not reliably build. The text-size setup also assigns a value of the wrong type.

The feed should keep working exactly as intended:
- each item appears in turn, 1500 ms apart, off the main thread;
- the list starts over once it runs out;
- a second, parallel run never starts.

Today `startDanmaku` returns early while `mDisposable` is non-null and not disposed, so a run already in progress is never doubled. Otherwise it builds a stream from the list and a counter ticking every 1500 ms, sized to the list, and zips them so one `HomeSquare` comes out per tick. It sets `mCurrentData`, calls `addDanmaku` for each one, and on completion resets `time`, disposes itself and calls `startDanmaku(mDanmakuLists)` again. Because the disposable is disposed just before that call, the guard lets the next run through, and that is what makes the feed loop. The trouble is that all of this goes through `k6.e` and one-letter calls like `j`, `o`, `G`, `C`, `h`, `f`, `x` and `Schedulers.b()`. What they stand for is unclear, and the cache stuffer field is typed as an unclear `b_2.a_2`.

I'm writing it against the public RxJava 3 API:
- `Flowable.fromIterable` for the list;
- `Flowable.intervalRange` with start 0 and the list size as the count, no initial delay, 1500 ms spacing;
- `Flowable.zip` that keeps the item;
- `subscribeOn(Schedulers.io())`, `doOnNext`, `doOnComplete` and `subscribe()`.

The zip lambda needs explicit `HomeSquare` and `Long` parameter types, because Kotlin probably can't infer the `BiFunction` otherwise. I'm mapping the scheduler to `io()` because the work is timed emission and view additions, not computation. The proxy field becomes `BaseCacheStuffer.Proxy`, which is already imported. In `setSize`, `dp2px` probably returns an Int, and `DANMU_TEXT_SIZE` needs a Float, hence `.toFloat()`.

One edge case deserves a look: an empty list makes `intervalRange` with count 0 complete at once, which would restart immediately. The other files also renamed view-binding fields and made some result types nullable, so callers of those still need checking.

A test should pin down:
- items arrive in list order, one per 1500 ms tick;
- a second call during a run is ignored;
- after the last item the feed restarts from `mDanmakuLists` with `time` reset to 0.